In the detail-page presenter, some local variable names mislead readers. In requestPlayerUrl a string is called `toString`, and in getSeriesId the series id is held in `videoId`. Give them names that say what they hold, so that nobody confuses a series id with a video id. Behaviour must not change.

Right now the player-URL request builds a debug string from the item's seek time and the URL with its query stripped. It stores that string in a local named `toString`, which reads like a call to Object.toString and hides that this is the log line. getSeriesId calls findSeriesId and turns null into an empty string. It keeps the result in `videoId`, but that value is a series id, and a reader could easily take it for the episode's video id. I'm renaming these to `logLine` and `seriesId`. Both are method-local, so nothing outside the methods depends on the names. I'm not touching the signatures, what gets logged, the stripQuery call, or the null-to-empty fallback.

The same naming cleanup is happening in the neighbouring detail classes. One of those changes renames a public method, getContext to getParamData, so I still need to check its callers compile. No new test is needed here. The existing behaviour is what should stay pinned down: getSeriesId returns "" when findSeriesId yields null, and the logged URL still has no query part.